When a returning user opens the app, the splash screen waits about two seconds and then navigates onward. If the user leaves or the activity is destroyed during that wait, the delayed action still fires against a dead activity. This can open screens unexpectedly or leak the activity. The pending delay should be cancelled when the splash screen goes away.

When the "SPLASH" preference is already true, `SplashActivity` hides `layout_sp` and starts an `Observable.timer` of 2000 ms. Its `Consumer` runs the follow-up work in `accept`, probably navigation and finishing. The subscription's return value is thrown away, so nothing can stop it. If the user presses back, or the system destroys the activity before the timer fires, the callback still runs. It holds a reference to the activity through the anonymous inner class, and it may start the next screen after the user has left.

I'll store the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I need a null check, because the timer is only created on the returning-user path. First-time users go through the privacy dialog's confirm button instead, so the field stays null for them. Disposing in `onDestroy` matches the activity lifecycle. Pausing shouldn't cancel navigation, so `onPause` is the wrong place. A test should destroy the activity within the two seconds and check that no navigation happens, and also check that the normal path still navigates after the delay.